In the test history detail screen, the received signal level row compares the download and upload results. Whether that row is shown, and what the upload side displays, is decided from the wrong data. Each visibility check tests the download side twice and never looks at the upload side. So the row can appear with an empty or zero upload value, or be hidden when both sides have valid readings. In the case where only the upload side is LTE, the upload rating also uses a WCDMA value instead of the LTE one. Both sides should be checked and rated using the metric that matches their own network type.

The detail view splits into four branches by network type: both LTE, download LTE with upload WCDMA, download WCDMA with upload LTE, and neither LTE. Each branch hides rowRecSignalLevel when a signal average is zero, and otherwise calls setSignalRating on both sides. Right now every one of those conditions checks compactDataDownload on both sides of the OR. In three branches the duplicated term is literally the same expression. In the mixed LTE/WCDMA branch it checks the download's RSRP and then the download's RSCP. The upload value is never checked, so a missing upload reading slips through and gets rated as zero.

The cause is a copy-paste slip. The second term was meant to be the upload object. The fix is to make each condition test the download value for the download's network type and the upload value for the upload's network type. That gives RSRP/RSRP, RSRP/RSCP, RSCP/RSRP and RSCP/RSCP, in that order. The third branch has a second bug. Its upload call to setSignalRating passes getAvgWcdmaRscp, but the upload in that branch is LTE. That argument needs to become getAvgLteRsrp so it matches the condition. I'm keeping the existing structure, with one guard per branch and the per-side ternaries, instead of folding it into a helper. This is a small targeted correction, and the ternaries already choose the scale from each side's own net type. In the both-LTE branch the comment notes the ternaries always pass, which is harmless.

Edge cases: zero is used as "no reading," so a side that truly reports zero still hides the row, and that behaviour stays the same. I should look at how the net type strings are produced elsewhere, probably in the code that builds the compact data. That way I can confirm "LTE" and "LTE-A" are the only values that route into the LTE branches, so the RSRP/RSCP choice per side holds. The other rows in these branches, such as eNB/RNC, already read from the correct object.

A test should pin down the behaviour for each branch. With a valid download and a zero upload, the row is hidden. With both valid, the row is visible. In the download-WCDMA/upload-LTE case, the upload rating is computed from the upload's RSRP value on the LTE scale (4), not from its RSCP.